The property definitions written against the annotation API use names and forms that `PropAnnotationInfo` does not offer, so they do not compile.

Missing today:
- provider callbacks for a target object, a resolved reference, a selection and a plain text;
- a `LabelProvider` that actually returns a label;
- a `Condition` that callers can implement under whichever of `evaluate`, `isMet` or `isActive` they use;
- sliders defined by a step, or by a min/max property and a step count, with an activation property and an inactive condition;
- the table setters the callers use, such as `setHeight`, `setColumnsVisible`, `setRowsFixed`, `setRowSource`, `setColumnMapping`, `bindColumns` and `setColumnEnabled`.

The existing definitions should build and behave unchanged.

Today `PropAnnotationInfo` is mostly a collection of small callback interfaces plus nested info classes like `SliderInfo` and `TableInfo`. `Condition` has one abstract method, `evaluate()`. `LabelProvider` is an empty marker. `SliderInfo` knows `min`, `max`, `range`, `logarithmic` and `continuous`, and nothing about steps or where its range comes from. `TableInfo` has setters such as `setShown`, `setResizable`, `setEditableColumns`, `hiddenColumns`, `preferredHeight`, `enableAddRows`/`enableDeleteRows`/`enableMoveRows`, `setColumnFlags` and `putColumnGroup`. The callers ask for other names, and that mismatch is why they fail to build.

For the tables I prefer thin aliases over renaming the existing setters, because the current names are still in use elsewhere.
- Each alias delegates directly to the existing setter: `setHeight` to `preferredHeight`, `setColumnsVisible` to `setShown`, `setHiddenColumns` to `hiddenColumns`, and so on.
- Flags without a dedicated setter go through `setColumnFlags` under a named key ("OptionalColumns", "StretchableColumns", "EnabledColumns").
- Column groupings go through `putColumnGroup`: a "rowSource:" prefix plus the property name, "load", and "mappingFrom"/"mappingTo" for the file mapping.
- `setRowsFixed` switches off both adding and deleting. `enableRowButtons` switches both on.
- `bindColumns` uses the bare property name as the group key. A property literally named "load" or "mappingFrom" would therefore collide with those groups; that needs a look on the reading side.

For `Condition`, callers disagree on the method name. I make all three methods defaults that forward in a cycle: `evaluate` to `isMet` to `isActive` and back to `evaluate`. An implementation overrides one of them and the other two answer the same.
- The catch is that an implementation overriding none of them recurses without end.
- With no abstract method left, `Condition` is no longer a functional interface. Any existing lambda targeting it needs a look and probably becomes an anonymous class.
- A method reference taken from an existing instance, like `condition::isMet` in `PropAnnotations`, still works.

`LabelProvider` gains an abstract `getLabel()`, so every current implementer must now supply it; that needs checking across the project. The new `TargetProvider`, `ReferenceResolver`, `SelectionProvider` and `TextProvider` are single-method interfaces, so lambdas fit them. `PropAnnotations` gets setters that hand them to `set`.

`SliderInfo` gets new constructors.
- The step constructor reuses the existing four-argument constructor with `logarithmic` false and then stores `step`.
- The property-driven constructor zeroes `min` and `max`, since the bounds come from the named `{min, max}` property. It stores `steps`, and sets `continuous` to the negation of `integer`, so integer sliders snap.
- `setActivationProp` and `setInactiveCondition` return `this` for chaining.
- `isInactive` is false when no condition is set, and otherwise asks `isMet`, which works whichever name the condition implements.

Tests should cover the following:
- A `Condition` overriding only `evaluate`, only `isMet`, or only `isActive` gives the same answer from all three methods.
- `SliderInfo` built from a property reports zero bounds, the given `steps`, `minMaxProperty` and `integer`, and `continuous` opposite to `integer`.
- `isInactive` is false without a condition and follows the condition when one is set.
- `setRowsFixed` leaves both add and delete disallowed.
- `setColumnMapping` stores both the from and the to group.
- `setColumnEnabled` keeps a copy, so changing the caller's array afterwards does not change the table. The other array setters do not copy, which is worth noting in the test expectations.